In AcceptFragment, the isOrder flag is stored in the argument bundle under the key "orderId". A reader expects that key to hold an order id, so the name misleads and invites mix-ups. The argument key should describe what it actually carries, while the stored value and the behaviour stay the same.

Right now newInstance puts isOrder into the bundle with putInt("orderId", ...), and onActivityCreated reads it back with getInt("orderId"). The two agree, so it works. But the key describes a different thing from the value, and a comment was needed just to warn about it. I'll rename the key to "isOrder" on both the put and the get, and drop the comment, since the name now explains itself. Both ends must change together. A one-sided rename would quietly give 0 from getInt, which the related fragment treats as "no open order".

The same mismatched naming shows up in AcceptTimeFragment, HomeTimeListFragment, OrderDetailBusFragment, OrderDetailFragment and DatetimeFragment, so I'm fixing those in the same pass. I should probably also check whether anything builds these bundles directly instead of going through newInstance. A test should create the fragment through newInstance and confirm the isOrder value comes back unchanged.